Filtering submitted service-form data by a range gives wrong answers for number fields. The page query on commonServiceFormData treats every stored value as text, so a range such as 50 to 100 on a "score" field compares the values as strings: "90" and "95" sort after "100" and are left out. Admins who filter numeric answers (scores, counts, heights) therefore miss records that clearly fall inside the range. A number field's range should compare values as numbers, while date and text filters keep working as they do today.

The page endpoint receives a condition made of fieldType, fieldProp, fieldValue and fieldValue2, and the stored rows in COMMON_SERVICE_FORM_DATA carry FIELD_TYPE next to DATA_VALUE. Lexical comparison happens to work for ISO dates like 2024-09-02, which is why the existing arrival range test passes. It breaks for numbers, where "90" is greater than "100" as text. The fix belongs in the query that builds the range clause. When the field type is number, the bounds and DATA_VALUE should be compared numerically, probably by casting in SQL. Other types should stay on the current comparison. I still need to look at the mapper or XML to see exactly where the range predicate is built.

I would branch on the fieldType the caller sends rather than on the stored FIELD_TYPE alone. The request already carries the type, and it tells us how to read the bounds. An alternative is to parse every value as a number when it looks numeric. That guessing would misfire on text fields that happen to hold digits, so I won't do it. One edge case is a non-numeric DATA_VALUE in a number field, which a cast could fail on. Another is a range with one bound empty, which should presumably still work as an open range, as it probably does today.

The test helper query currently hardcodes fieldType to "input", so it needs a type parameter. The existing calls should pass "input" for hometown and "date" for arrival. The test should then insert two number rows, score 90 for u1 and 95 for u2. A 50 to 100 range must return a total of 2. A text comparison would exclude both rows, so this pins down the numeric path.